When a saved payment card is removed on the payment methods screen without an account id, the list is rebuilt from the session's cached cards, but the removal has just cleared that cache. The user then sees an empty list instead of the cards they still have. After a removal, the list should show every remaining card and never the removed one.

Today, on SUCCESS of a removal, the fragment calls AppSession.setPaymentCards(null) and then loadPaymentMethods. With an accountId3 that is fine, because loadPaymentMethods fetches the list from the view model again. Without an account id nothing is fetched. The adapter is built straight from AppSession.getPaymentCards(), which is now null, so every remaining card disappears. The existing comment even notes that the cache may be null after a removal. Clearing the cache is correct when a refetch follows. It is wrong for the no-account path, which has no other source of cards.

So I split on TextUtils.isEmpty(accountId3). With no account id, I copy the cached list into a new ArrayList, remove `method`, and store the copy. Removing in place might change a list someone else holds, so I use a copy. With an account id, I keep clearing the cache as before. The removal relies on PaymentMethod2 equality. If equals is not overridden, the object has to be the same instance the cache holds, and that still needs a look. Copying a null cache would throw, so I have to confirm the cache is non-null whenever this card came from it. A test should remove one card with no account id, check that the others still show and the removed one does not, and check that the account-id path still refetches.